The camera screen's torch toggle is tracked by fields whose names say something else: the flag is called isProcessing, the bound camera is imageAnalyzer, and the torch view is captureButton. Anyone reading the success listener or the click handlers is misled about what they do. The torch-related state and views should be named for what they are, with no change in behaviour.

In the recognition success listener, once results are drawn, the code checks cameraActivity.isProcessing. If it is set, it clears it, calls imageAnalyzer.getCameraControl().enableTorch(false) and resets captureButton to R.drawable.capture. It then hides captureButton along with the result card, bottom bar, overlay and gallery button. None of this concerns processing or analysis. The flag is the torch state, imageAnalyzer holds the Camera returned by bindToLifecycle, and captureButton is found by R.id.torch_icon. The click handler's case 4 flips the flag and the torch and swaps the button's drawable. I'm renaming these to torchOn, camera and torchButton. The other option is to document the old names, but comments wouldn't stop the same confusion at every call site.

This is a pure rename, so it has to be applied everywhere at once. That covers the field declarations in CameraActivity and the setup and permission paths. It also covers TaskRunnable's case 6 and its bindToLifecycle assignment, CameraControlClickListener, and the test. I keep R.drawable.capture and capture2 as they are. Renaming resources is a separate concern. The test should still toggle the torch twice and assert both the drawable and the camera control's torch state after each tap.